The character screen does not size its window the way the other menu screens do. On desktop it should fit within the same bounded box, scaled by the UI scale, and on phones and in portrait it should fill nearly the whole viewport, so that every menu screen looks alike.

In MenuScreen, layoutWindow is a private instance method. It reads the stage's viewport world width and height and GameSettings.getUiScale, then sizes the container: at most 680 by 510 before the UI scale on desktop, and nearly the whole viewport on phones and in portrait. The constructor calls it after setting the root actor, and resize calls it again after the viewport update. CharacterScreen should get the same window, but the method is private and tied to MenuScreen's own fields. Copying the sizing math into CharacterScreen would let the two screens drift apart.

I will make the method static and package-private, taking a Stage and a Container<Table>. Both existing MenuScreen call sites will pass stage and container, so MenuScreen behaves as before. The doc comment will say that CharacterScreen uses it too. CharacterScreen still has to call it the same way, once at build time and again on resize. It also needs its root wrapped in a Container<Table> to do that, which I still have to check. A test should confirm that the menu window keeps its size, and that CharacterScreen opens with the matching bounds.